The settings page's tool bar has no up button, even though the base page is documented as offering one that goes back. Users have only the system back key to leave settings. The tool bar should show an up arrow that closes the page the way back does, without opening another page.

The base page, AlcBaseAdActivity, handles menu items in onOptionsItemSelected, and its comment promises an up button that goes back. Nothing appears to turn on the home-as-up display, though, so SettingActivity's tool bar shows no navigation button and the up handling is never reached. I will enable it in onPostCreate by calling setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), with a null check. By onPostCreate the subclass's onCreate has probably already set its tool bar as the support action bar. Doing it once in the base is better than having every page repeat the call. I will also reword the class comment so it says the share menu is inflated only by pages that share.

The test opens SettingActivity and searches getToolbar()'s children for an ImageButton, which is how the navigation button appears. It asserts the button exists, clicks it, and then checks that the page is finishing and that getNextStartedActivity is null. That last check pins "goes back" as finishing the page, not starting a parent activity.